Most of the public fields in the Google search bean are named for something other than what they hold. The field called searchLabel holds the link target. The one called linkColor holds the logo URL, hoverColor holds the logo alignment, title holds the text colour, and several colour fields are swapped. Anyone reading the module that builds the search HTML, or the settings panel, has to trace every assignment to know what ends up in the script. Please give these fields honest names. The generated HTML, the panel's behaviour and already saved beans must all stay exactly as they are.

In the search module, each layout fills a formatted script from bean fields. Layouts 0, 1 and 2 pass bean.searchLabel into the slot just before the submit label. Layout 2 also builds a "KEY:value;" string, skipping blank values. The keys point to the wrong fields: "L:" is read from linkColor, "LC:" from visitedLinkColor, "VLC:" from visitedColor, "AH:" from hoverColor, "T:" from title, "GIMP:" from imageUrl and "GFNT:" from fontName. The settings panel fills these fields from getTarget, getLogoUrl, the logo alignment combo, getTextColor, getLinkColor, getVLinkColor, getITextColor and getFTextColor. The output is therefore correct, but only by way of names that mislead. Even the comment's example, with title "Find" producing "T:Find;", reads as if T were a page title when it is really the text colour.

The cause is plain misnaming, so I am doing a pure rename. Each field gets the name of the panel value it actually carries: target, logoUrl, logoAlignment, textColor, linkColor, visitedLinkColor, importantTextColor and faintTextColor. I considered leaving the bean alone and adding comments, or adding aliases. That would keep two vocabularies alive, and the panel's load and save methods would still read wrongly. Renaming the fields in place lets the module, the panel and the bean use the same words. In the module, every key must keep drawing the same logical value it does now, and the appends must stay in the same order, GALT first and GIMP last, so the generated string is byte-for-byte the same. I will also fix the comment's example to use textColor.

The risky part is the bean's custom writeObject and readObject. They write fields by position, after a version short, with layout written as an int between the target and the submit label. The stream order has to describe the same logical values as before. The old title slot becomes textColor. The old visitedLinkColor slot, which held the link colour, becomes linkColor. The old visitedColor slot becomes visitedLinkColor. In the declarations and in the write and read sequences, linkColor therefore moves down and visitedColor goes away. serialVersionUID stays as it is. I still need to check whether anything relies on default serialization by field name, for example a defaultWriteObject call or some other persistence path. If it does, the renames would break older saved data and would need separate handling.

Other users of the old names must be updated in step. The panel's load and save methods need it, and anything else that reads the public fields probably needs it too. A project-wide search for searchLabel, hoverColor, visitedColor, imageUrl, fontName and title is the way to find them, since the compiler will only flag names that no longer exist. linkColor and visitedLinkColor survive with new meanings, so the compiler will not catch stale uses of those two.

Tests should pin down three things. First, a bean serialized with the current field order must deserialize with every value in the matching new field. Second, layout 2 must produce the same key/value string for a fully populated bean as it does now, and must skip blank entries. Third, the target must land in the same format argument for all three layouts.